The gallery adapter's camera list is being exposed under a new name. The plug settings callback still uses the old field, so it will not compile. Deleting a plug and renaming one should keep working exactly as before once the adapter changes.

Right now `PlugSettingsCallback` reaches into `plugListener.adapter.ipcList` in two places. `onDeletePlug` removes the entry at `plugListener.position` and calls `notifyItemRemoved` with that same position. `onChangeName` looks up the entry by `messageTag`, sets its name, and writes the new text into `plugListener.holder.ipcName`. The adapter's list field is moving to `data`, so both accesses must point at it. Nothing else in this class needs to change, and the behaviour stays the same. The stored position can go stale after earlier rows are removed, as the existing comments say. That is a separate problem, and I'm not trying to fix it in this rename.

Other listeners depend on the same adapter. `OpenPlugSettingsListener`, `OpenThumbnailListener`, `PasswordCheckListener`, the password input listeners, `PlayerStateListener` and `OpenIpcDetailListener` all move to `data` in the same pass. `player` becomes `currentPlayer` and `onWrongPassword` becomes `showWrongPasswordDialog`. I still need to search for any leftover `ipcList` references elsewhere.

A test should check two things. Deleting a plug removes the entry at the stored position and notifies the adapter. Renaming updates both the entry at `messageTag` and the holder's label.